Loading global session variables fails. Whenever a global variables document is read, whether from merged files, from a single variable file, or through the helpers that read variables for a session or build a map of them, the code hands the parsed Document to the session variables reader as though it were an XMLElement. With the current XML parser this probably throws a ClassCastException or reads nothing, so no global variables load. Reading these files should work again and give the same variables as before, with duplicate-name checks still applied.

At four sites the class builds an OiicSessionVarsReader by casting a Document straight to XMLElement: m_oGlobalVarsDoc after merging, m_oGlobalVarsDoc after OixdDOMReader.getDocument in the single-file path, and the local oDoc in the two helpers that call readSessionVariablesFromXML with GLOBAL_VARS_TAG. A Document is not an element. Those casts probably only ever worked when one parser class implemented both interfaces. Once that stops being true, the cast fails at runtime, or the reader is at least handed the wrong node. The single-file path already passes m_oGlobalVarsDoc.getDocumentElement() to checkForDuplicates, which shows the root element is what the XMLElement-typed code expects.

The fix I want is to pass getDocumentElement(), cast to XMLElement, at every one of these constructor calls, the same way checkForDuplicates is fed. I could change OiicSessionVarsReader to accept a Document, but that affects more callers and probably changes how it looks up GLOBAL_VARS_TAG. I'd rather keep the constructor contract and fix the call sites. I still need to check that the reader searches by tag name from the root and doesn't assume it starts above the root. If it matches the root element itself against GLOBAL_VARS_TAG, passing the root changes nothing. If it only searches the root's children, a root named GLOBAL_VARS_TAG might be skipped.

The varList loop in the map helper would fail if readSessionVariablesFromXML returned null. The other helper already guards against null. I should also search other files for the same Document-to-XMLElement cast. Tests should load a single global vars file, load merged files that contain a duplicate NAME, and use both helpers, checking that the expected variables come back and no ClassCastException is thrown.